The paged list in this second-category screen misbehaves when loading more. When the server says there is no more data, the load-more handler still requests the next page anyway. A pull-to-refresh does not reset the "no more" state. A slow reply for an older page can overwrite or append to the list after the user has refreshed. A failed load leaves the page counter ahead and tells the user nothing. The list should stay consistent, and failures should be reported.

In the load-more callback, when `noMore` is true it calls `finishLoadMoreWithNoMoreData()` but then keeps going: it increments `page`, calls `getJoin`, and also calls `finishLoadMore()` at once, before any reply arrives. Returning right after the no-more call fixes the extra fetch. I'm also dropping the immediate `finishLoadMore()`, because ending the spinner before the data arrives is wrong. That only works if something else finishes the load, probably `onFinished` or `adapterList`, and I still need to check that. `onRefresh` sets `page = 1` but never clears `noMore`, so once the end is reached, a refresh would block all later loads. Resetting `noMore` there fixes that.

For stale replies, `getJoin` captures `pageo`, so in `onSuccess` I can drop any reply whose `pageo` no longer equals `page`. That covers a late page-3 reply arriving after a refresh. `adapterList` still chooses replace or append from `page`, so this check keeps the two in step. `onError` is empty today. If the failed page is above 1 and is still the current page, I decrement `page` so the next load-more retries it, then show a failure toast. A test should check that a refresh mid-load ignores the old reply, that no request is made once `noMore` is set, that a refresh re-enables loading, and that an error rolls `page` back.